Several composables build the measure policy for their column layouts through a helper called `w0.q_2.a`. Its name says nothing about what it does, so a reader has to trace it to learn that it produces a column policy from an arrangement, a horizontal alignment, the composer and a flags value. This affects the product cards and many other screens: badges, search, banner, shopping list, order tile and receipts. I want every one of these calls to go through the clearly named Compose column measure-policy entry point. The layouts must look and behave exactly as they do now. This matters for readability and for safe future edits.

In the product card composables, each column sets up its layout node the same way. It computes a `MeasurePolicy` by calling `w0.q_2.a` with an arrangement, a horizontal alignment, `composerImpl` and an integer flags argument. It then reads `composerImpl.P`, the local map from `composerImpl.S()`, and the materialized modifier. This file has three such sites. The outer container uses the `HorizontalOrVertical` arrangement `w0.c_2.g` with flags 6. The text column uses `w0.c_2.c` with flags 0. The column over the background image also uses `w0.c_2.c` with flags 0. All three align to `Alignment.Companion.getStart()`.

The problem is readability, not behaviour. `w0.q_2.a` is an unclear name for what is really the column measure policy. `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` takes the same four arguments in the same order, so I can switch each call site to it directly. I don't want to add a local wrapper or an alias. That would just be another name to trace. The fully qualified form matches how the surrounding code already refers to `ComposedModifierKt.materializeModifier` and `CompositionLocalMap`, and it avoids touching imports.

I need to pass the arrangement, alignment, composer and flags through unchanged. The flags are 6 and 0 here, and 48 in the receipt header. They probably encode the changed-state bits for the first two parameters, so altering them could change recomposition skipping. I will leave the other unclear helpers in these bodies as they are, including `w0.c_2.c`, `w0.c_2.g`, `B1.g_2.a_2.d_4` and `y1_2.a`. Renaming those is a separate job. The same swap applies in the badges, search bar, banner, shopping list, order tile, receipt and search screen files. One receipt site passes `w0.c_2.g(spacing)` as a call rather than a field, and it should keep that form. I should search the project for any remaining `w0.q_2.a` calls so none are missed. I also need to check that nothing else depends on that helper.

For verification, it must compile, which confirms the argument types line up. The existing `HorizontalOrVertical` value in particular has to be accepted where a vertical arrangement is expected. Screenshot or layout tests for the product cards and the other screens should show identical spacing and start alignment. The receipt header should still be centered horizontally.